The impress-account screen can crash when its network request finishes after the user has left the fragment, because the response handling still works with the fragment and its context. Late responses or failures should be ignored quietly once the fragment is no longer attached.

ImpressAccountFragment enqueues a Retrofit call whose onResponse and onFailure run whenever the reply arrives. Both begin by dismissing mProgressbar and then carry on with the result. If the user has already navigated away, the fragment is detached. Any later use of getActivity(), getContext(), resources or views then probably throws or touches a dead screen. The null check on mProgressbar does nothing for that case. I want an early return at the top of both callbacks when isAdded() is false. That is lighter than tracking the Call and cancelling it in onDestroyView, and it matches the guard going into the other fragments, such as UpComingPTMSFragment and SettingsFragment.

One edge case: the early return skips the dismiss. A dialog that is still showing when the fragment detaches will not be closed by the callback. I should check that the dialog's lifecycle ends with its window, or dismiss it on teardown. A test should detach the fragment, deliver a success and a failure, and assert that neither crashes.